The feedback and config requests should report the installed app's version. Today the feedback test only checks that the sent version matches whatever the config helper returns, so a wrong or empty version would still pass. The test should pin the expected value.

At present the feedback test checks the "version" parameter against AppConfig2.getVersionName(). That compares the production helper with itself, so it cannot catch a wrong or empty value. It also ties this test to AppConfig2, which is being reworked in the same effort. I'll assert the literal "1.0", which is probably the test build's version name, and drop the AppConfig2 import, since nothing else in this file uses it. The "official" channel check and the rest of the test stay as they are.

Other tests change alongside this one. The config-fetch test now expects "1" as the version sent to /app/config, which is probably the version code. I still need to confirm that the build's version values really are 1.0 and 1, so these literals hold. The tests that waited on a pay flag now wait for the saved config itself.